When the server answers the ship-order request with an error message instead of success, the caller hears nothing back. No success and no failure callback fires, so the screen is left waiting. Every response should end in exactly one outcome, success or failure, so the UI can react.

Right now the subscribe success handler treats the response as successful only when JsonUtil.errorString(s) returns an empty string, and then calls objectCallBack.onSuccess. If the string is non-empty, the handler does nothing. Only the throwable branch calls onFailure("发货失败"). So a well-formed response carrying a server error never resolves the callback. The error text itself is probably already displayed by errorString, so the real gap is that the callback gets no outcome. I'll add an else branch that calls onFailure with the same "发货失败" message the throwable path uses. That keeps callers handling one failure shape and avoids showing a second, different message.

There is a related risk on the success side. In TradeOrderDetailActivity, onSuccess calls get(0) on the tracking list, which would throw if the list is empty. That caller should return early instead. Tests should check three cases: an empty error string gives exactly one onSuccess, a non-empty error string gives exactly one onFailure, and a thrown error still gives onFailure.